Reply comments in the comment list show the names in the wrong order. The line reads as if the comment's creator is answering the replyer, but it should read as the replyer answering the creator. That misleads readers about who said what. The line should match how replies are actually interpreted elsewhere in the app.

Right now CommentWidget.setCommentText always writes getCommentCreatorName first. When getReplyerName is non-empty, it then appends " 回复 " and the replyer's name, followed by ": " and the content. MultCommentWidgetAdapter, as I read it, treats a reply as the replyer answering the comment's creator, so the text states the relationship backwards. The fix is to change the order only in the reply case: the replyer name, then " 回复 ", then the creator name. A plain comment with an empty replyer should still render as "creator: content". I'll keep appendName for both names so both stay coloured and spanned, and I'll update the class doc comment to describe the new order.

I still need to check that other callers, such as click handling that works out which name was tapped, don't depend on the creator span coming first. A test should cover three cases. With a replyer set, the text should be "replyer 回复 creator: content". With an empty or null replyer, it should be "creator: content". A null content should produce an empty string after ": ".